The rank details screen, like other fragments, refers to the pull-to-refresh library through short, unclear names such as `g5.i` and a bare `m()` call. That makes the refresh handler hard to read and maintain. It should use the library's real, readable type and method names, with unchanged behavior.

In BookRankDetails, `onRefresh` takes a parameter of type `i`, imported from `g5`, and calls `binding.refreshLayout.m()`. Judging from the call site and from what the handler has to do, `i` is probably the SmartRefreshLayout `RefreshLayout` interface and `m()` is probably its `finishRefresh()`. I'll still confirm that mapping against the library before relying on it. Nobody can tell any of this from the code as it stands. I'm replacing the import with `com.scwang.smart.refresh.layout.api.RefreshLayout`, typing the parameter as `RefreshLayout`, and calling `finishRefresh()`. This is a straight rename, so the handler still just ends the refresh indicator.

The same opaque names appear elsewhere. ProfileFragment and Community declare `onRefresh` with `g5.i`, and the Coil image loading in ProfileFragment and BookRepository uses names like `k3.b_2`, `y2.a_2` and `i3.i`. Those need the same treatment so the project builds consistently against the real APIs. Since only names change and no logic does, compiling is the main check. A quick manual pull-to-refresh on the rank screen should confirm that the spinner still stops.